The helper that waits for the app's Volley queue to drain lives in the user-profile test class. Other suites already reach into that class for it: the settings test calls it through `UserProfileTest`, and the feed test needs it too. Tests can also bleed into each other, because screens from an earlier test can stay subscribed to the activity result bus. Every server-backed test should be able to wait for replies without depending on an unrelated test class, and each test should start from a fresh app state.

Today `settle()` is a package-level static in `UserProfileTest`. It reflects into `AppBase.mRequestQueue` and Volley's `RequestQueue.mCurrentRequests`, then uses `waitFor` to pump the main looper until that set is empty, synchronizing on the set while checking. `SettingsTest` reaches it as `UserProfileTest.settle()`, which couples two unrelated suites. The feed like test reads the heart drawable right after setup, probably before the feed's own requests have come back, so it needs the same wait.

All these suites extend `WithServer`, which already owns `waitFor`. So I am moving `settle()` there as a protected static, unchanged. Every subclass can then call it bare. That lets me drop the `RequestQueue`, `AppBase`, `Field` and `Set` imports from the profile test and add them to `WithServer`. `SettingsTest` switches to the bare call, and `FeedTest` calls `settle()` before asserting the initial outline heart.

While I am in `WithServer`, I am adding a `@Before` that clears the static `instance` field of `ActivityResultBus` by reflection. A test then behaves like a new process start, and stale activities from earlier tests cannot receive results. This depends on that field really being named `instance` and being static, which still needs a look. The check is that the moved helper still compiles and behaves the same: the blocked-users list shows two rows after `settle()`, and the feed's first row starts with the grey outline heart once replies land.